When a call placed or answered through the Android Telecom integration becomes active, nothing in the app puts the call service into the foreground or posts the ongoing-call notification. The test only got there by starting the service by hand. A connected call should reliably get the call-in-progress notification, and it should go away when the call ends.

Today the core listener in TelecomConnectionService maps Connected and StreamsRunning straight to connection.setActive(). It maps Paused to setOnHold and End/Error to a disconnect. Nothing in that path starts NativeCallService, so the foreground state and the ongoing notification for a self-managed Telecom call rely on something outside the app. In the test, that "something" was a hand-built intent carrying the string extra "CALL_IN_PROGRESS". I want the app itself to start the service with the NativeCallService.CALL_IN_PROGRESS extra, using startForegroundService, because the service puts itself in the foreground when handed that intent.

I trigger this only on Connected, not on StreamsRunning. StreamsRunning can come back after a resume or a re-invite, and starting the service again each time adds nothing. setActive still runs for both states. The service is expected to stop its foreground state when the call ends; I should check that it really does. In the test, I recover the intent the app started through the shadow's started-service queue and feed it to the service. I assert that the notification with id 2 appears and is cleared after hang-up, and that an outgoing call answered remotely also triggers the start.